The delivery-method picker highlights the row flagged IsDefault, but closing it without tapping returns row 0's Name and Id (or whatever msg1 points to) rather than the highlighted default. What comes back should match what the user sees selected, so the order gets the right delivery method.

When the list loads, the loop over `list` calls `adapter.setSelected(i)` for each row whose `IsDefault` is true, so the UI marks the default. `finish()` does not read the adapter, though. It reads `selectPosition`, which starts from msg1 (default 0). Nothing in the loop touches `selectPosition`, so the highlight and the returned Name/Id can disagree. The simplest fix is to assign `selectPosition = i` next to `adapter.setSelected(i)`. Then both track the same row, and I don't have to make `finish()` query the adapter, whose getter I would still need to check.

Edge cases: when several rows are flagged, the last one wins for both values, which matches the existing comment. With no flagged row, msg1's value still applies. Before the list loads, nothing is returned. The `finish()` comment needs updating. A test should load data with a non-zero IsDefault row, close without tapping, and check that that row's Name and Id come back.